When the activity is recreated, for example after a configuration change, the upgraded home screen (CustomHomeFragment) crashes on detach. It should detach cleanly and come back after the activity is rebuilt, so that rotating the device or changing configuration no longer kills the app.

CustomHomeFragment overrides onDetach. After calling super, it uses reflection to find the private mChildFragmentManager field on Fragment and sets it to null. If the field does not exist, the NoSuchFieldException is wrapped in a RuntimeException, so detach fails. This looks like an old workaround for a child-fragment-manager bug in earlier support libraries. With the Fragment class now in use, that private field probably either does not exist or should not be touched. Detach happens whenever the activity is destroyed and rebuilt, so the crash is easy to hit.

I could catch the exceptions and ignore them. That would keep a reflective write into framework internals for no clear benefit, so I will delete the whole override and the java.lang.reflect.Field import. I still need to check that nothing else relies on the child manager being cleared. The test should put the upgraded home on screen, recreate the activity, and then confirm that CustomHomeFragment is the content fragment again with no crash.